Our HTTP helper keeps every response handler for as long as the helper object lives. A long-lived helper piles up handlers from finished requests, and a short-lived one can be dropped before its answer arrives, so the callback silently never runs. Each handler should stay reachable exactly until its request has finished and its answer has reached the calling thread, then be released.

Right now `AsyncRequest.get` appends the handler to an instance `ArrayList` and calls `client.get`. Nothing ever removes entries, so the list grows with every request on a reused instance. It also ties handler lifetime to the `AsyncRequest` object. loopj only holds the handler weakly until the calling thread's looper delivers the answer, so if a caller makes a throwaway `AsyncRequest`, the list goes away with it and the handler can be collected mid-flight. I want a hold that is independent of the instance and ends on its own: a static map from the `RequestHandle` that `client.get` returns to the handler. A per-instance map would not fix the throwaway case.

To know when to let go, I register a `MessageQueue.IdleHandler` on the caller's looper. It keeps returning true while `request.isFinished()` is false. Once the request is finished and the queue is idle, the answer message has probably been handled, so I remove the entry and return false to unregister. If `Looper.myLooper()` is null there is no queue to watch and no entry I could ever clear, so I skip the hold; loopj probably doesn't post back through a looper then, but that still needs a look. A test should check that a handler survives garbage collection until its callback fires, and that the map is empty afterwards.